The friend feed list crashes or misbehaves on some entries. A video entry whose data has no images crashes while its title is built. Video, share, picture and match entries that arrive with an empty image list also crash, because the empty check never matches a list. Share images are often requested at a zero size on first display. The avatar and thumbnail sizing also calls a density helper under a name that no longer matches the rest of the project. Every feed entry should display without crashing, and share images should load at a sensible size.

The adapter binds five entry types and loads images through `activity.imageLoader.loadImage`. Several of its guards were written as if the image fields were strings. `item.video.images`, `item.share.images` and each `MediaInfo.imageUrls` are `List`s, filled by `DynamicItem.strings`, which returns null when the JSON has no such array and otherwise a list that may be empty. The check `!images.equals("")` is therefore always true for any non-null list. An empty list passes the guard and `get(0)` throws. I am replacing every one of these checks with `!isEmpty()`, keeping the null check in front. That covers the video and share blocks, the three picture slots and the three match slots.

The video title has a separate fault. It replaces the placeholder "n" in the resource string with `item.video.images.size()` before any null check, so a video entry without an "images" array crashes before the guarded load is even reached. I will compute the count as 0 when the list is null. The title then reads as zero images, and the thumbnail load below is skipped by its own guard. I prefer this to skipping the title, because the rest of the row still binds normally.

The share image is sized from `holder.animLayout.getWidth()` and `getHeight()`. On a freshly inflated row those are probably 0, since the layout has not been measured yet. That means the URL built by `AddressRepository.buildImageUrl` asks for width 0, and the target size is 0 too. The list itself is a better reference, so I will use `parent.getWidth()` for the requested width and the target width, and half of it for the target height. That gives a wide 2:1 banner and no longer depends on the row's measured state. One remaining edge case is that `parent` could itself report 0 before the list's first layout pass. That probably does not happen once rows are being bound, but it is worth checking on a cold start.

The avatar, video and thumbnail sizes call `DensityUtil.dip2px`. The new list adapter elsewhere uses `DensityUtil.dipToPx`, which tells me that is the helper's name now, so I am switching every call here to match. I still need to check that no other caller in the project uses `dip2px`, or that file will stop compiling too.

A few nearby things remain. The avatar guards compare `avatarUrl`, which really is a String, so `equals("")` is correct there and stays. The `DynamicItem.Media` constructor leaves `items` null when the array is missing, and the outer `items != null && size() > 0` checks already cover that. The video holder's fields are being renamed to `headImage`, `titleView`, `videoImage`, `videoTime` and so on, and I should confirm that the names this adapter uses line up with them. The share holder's `shareImage` and `animLayout` fields stay as they are.

A test should build `DynamicItem`s from JSON and bind them through `getView`. A video entry with no "images" key should show a count of 0 and start no image load. Video, share, picture and match entries with an empty array should bind without an exception and leave their slots without a load. A share entry with one image should request that URL at the parent's width, with a target of parent width by half that width. Entries with populated lists should still load only the first URL at the same dp-derived sizes as before.